Several settings are hard-coded as literals in different classes: the shared-preferences name "ivs-settings", the 3000 ms splash delay, the 480 px image width cap, and the "ivs.data" storage file name. They should be defined once, in one shared place, so each value cannot drift between classes or be changed in one spot and missed in another.

In SilentLoginTask, doInBackground opens the preferences with the literal "ivs-settings" and reads "username" and "password" from them. Later it posts a delayed runnable that finishes the main activity after a literal 3000. LoginActivity writes the same credentials under the same preference name. If the two strings ever differed, the silent login would quietly read empty credentials. I am moving these into a shared Config class as SETTINGS_KEY and SPLASH_SCREEN_DELAY, and both classes will refer to them.

The constants must keep the current values, "ivs-settings" and 3000. A different preference name would lose saved logins, and a different delay would change the splash timing. The same applies to Storage's "ivs.data" and PhotoActivity's 480 cap. Config needs to be imported wherever it is used. A test should check that a login saved through LoginActivity is still read by SilentLoginTask, and that data saved before the change still loads.